Status message types are compared as bare numbers (-1, 0, 1, 2) in the status label and the control manager. That makes the code hard to read and easy to get wrong. Each type should be referred to by a clear name, with the behaviour left unchanged.

Right now StatusLabel picks its icon by comparing message.getType() against literals. A value of 2 gives the warning icon, 1 the error icon and 0 the info icon. Anything else gets the blank icon so the text stays aligned. ControlManager does the same kind of thing. Type 1 fires COMMIT with VALUE_DISABLE, and a null message or type -1 resets the status to Message.NONE. The only thing explaining these numbers is a German comment in the label. A reader has to guess that 1 means error, and a typo would compile silently.

I'm adding named constants on Message (TYPE_NONE, TYPE_INFO, TYPE_ERROR, TYPE_WARNING) and replacing every literal comparison with them. I'm doing this instead of switching to an enum, because getType() stays an int and every caller keeps working. The constants must keep exactly the current values, so the error, warning, info and none paths behave as they do now. The ControlManager comments change to name the constants. Other callers that compare the type against raw numbers probably exist and still need a look. A test should pin each constant's value and check that each type maps to the same icon and COMMIT value as before.